When the device rotates, or the system otherwise re-creates the screen, an open alert bottom sheet (for example the one shown after tapping the order search button) does not come back with its title and message. It should reappear showing the same title and message.

Today AlertBottomSheet only has a constructor that takes title and msg, and it stores them in final fields. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it got past that, the fields would be null. The values have to live somewhere the framework restores. The fragment's arguments Bundle is that place. Saving them in onSaveInstanceState would also work, but it is more code for values that never change after the sheet is built.

So I'll add an empty public constructor. The two-argument constructor will put title and msg into the arguments under the keys "title" and "msg". onCreateDialog will read them back with requireArguments() before it inflates the view. The fields can no longer be final. Callers can keep using the two-argument constructor. The test should open the search sheet in ListAllOrderActivity, recreate the activity, and check that the re-created sheet still shows the search_criteria message.